The shared Robolectric base test setup doesn't isolate UI-level tests. The buddies and invitations screen tests probably fail or interfere with one another. They need a fresh app per test, with the same startup a real device gives, so the SDK's Activity flows can be tested reliably.

In SmartyTestCase.startServerAndGame I already null out the static singletons of SmartyProvider and SmartyUnityProvider, start a GameServer and build a UnityPlayerActivity. LocalBroadcastManager, though, is a process-wide singleton that Robolectric doesn't reset between tests. Receivers registered by an earlier test's SDK stay in it and would still get broadcasts like game create or join. Resetting its "mInstance" field through ReflectionHelpers, the same way I reset the provider singletons, gives each test a clean registry. The field name is internal to androidx, so a library upgrade could break this.

The second gap is PicassoProvider. On a device, manifest providers are created at app start, which is what initializes Picasso. Robolectric only creates them when they are used, so the buddy list and user info screens that load images probably hit an uninitialized Picasso. Calling Robolectric.setupContentProvider before building the activity matches device startup. The new BuddiesTest and InvitationsTest should show that listeners fire exactly once and that image views render.